AccountSource is an empty class today, so the navigator that MainActivity resolves for view models does nothing. Screens cannot open a route, going back never pops anything, and a screen such as a filter picker or an edit form has no way to hand a result to the screen beneath it. Navigation should push routes onto the Navigation 3 back stack and pop them on back, in both single-stack and tabbed (multi-stack) modes, without ever removing the last root. Results should be left under a string key, observed by the receiver, and cleared once taken.

AccountSource has no fields and no methods, so nothing the view models call on the navigator has any effect. I will make it extend the abstract navigator type the view models see and give it three collaborators: the BackStack, a keyed result store and a ready tracker. The ready tracker is only stored for now. navigate pushes the route onto the back stack. Results go to the store, which keeps one state flow per key. A result outlives the pop of the screen that sent it, and the receiver below can collect it as a flow instead of reading it from a back stack entry.

Back needs care in multi-stack mode. If the current tab's sub-stack has more than one entry, I pop that entry with setNavigating(false). Otherwise, if the top-level history has more than one tab, I pop the tab with setNavigating(true). In single-stack mode I pop only while more than one entry remains. In every other case back does nothing, so the root of the last stack stays. The BackStack members I rely on (isMultiStack, getCurrentSubStack, setNavigating, topLevelHistory, singleStack) still need a look to confirm they exist with these shapes.

Callers probably reach the navigator under several names, so I keep thin aliases: navigateToGraph and emit for navigate, navigateBack and toggle for back (toggle is how the swap history's back action arrives), set for setResult, notifyKey for remove, and getResultFlow for results. remove clears a key to null, and observed flows filter nulls, so a cleared result is not delivered again. Tests should pin down several things: back on a lone root is a no-op, multi-stack back pops the tab entry before the tab, the navigating flag is set correctly on each path, and a set result is observed once while a removed key emits nothing.